Sharing a downloaded image from the main screen hands the receiving app a plain file path into the app's private cache, which other apps cannot open, so the share breaks. The shared image should reach the other app as something it is allowed to read.

Right now the share branch in MainActivity puts Uri.fromFile(downloadedFile) into EXTRA_STREAM. The file sits in the app's private cache, so a receiving app that is handed a file:// path has no way to read it. On newer platform versions a file URI crossing app boundaries is probably rejected outright. I could move the file to public external storage, but the cache is the natural home for a temporary download. Serving it through the support library's FileProvider, under the authority getPackageName() + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION keeps the file private while granting read access to the chosen app.

The provider still needs to be declared in the manifest, along with a paths resource that covers the cache directory. Both need a look, because getUriForFile throws if the file falls outside the configured paths. In the test, comparing against Uri.fromFile(file) no longer holds. The test should pin down that the stream has the "content" scheme and that the read-grant flag is set. Opening the stream through the content resolver should return exactly the file's bytes, which proves the address actually resolves.